Local push notifications need one dependable way to be shown. Today a tap on a local push should land the user on the station or podcast it promotes, and both taps and swipe-aways should be counted per category and schedule. Without one shared way to build and post these notifications, each caller risks getting the channel, the tap target or the tracking extras wrong. The wanted result: a posted local push on the suggestions channel whose tap opens the app's splash screen on the push's playable, and whose dismissal is reported back to the local push receiver with the same identifying details.

The local push receiver checks whether a category should be shown and then hands off to a show step. What it lacks is one place, tied to the application rather than any activity, that actually builds and posts the notification. I want that on the application base class so a background job holding only an application context can call it. Each caller building its own NotificationCompat.Builder would risk different extras on the open and dismiss paths. The function takes the CategorySpec, the display title and message, an optional playable Uri, the schedule's days and offset, and the raw title used for analytics.

Both intents get identical extras: a feature marker, the category key, a "days=…,offset=…" schedule string and the raw title. The tap intent targets SplashActivity with the playable Uri set as data, so the splash screen can route to it. The delete intent is a broadcast to LocalPushNotificationReceiver with ACTION_DISMISS_LOCAL_PUSH, so a swipe reaches the existing dismiss branch. I post on "CID_SUGGESTIONS" with the ic_status small icon and auto-cancel. The PendingIntents use FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, which modern Android requires.

I derive one request code as category.ordinal * 10000 + days * 100 + offset. I use it for both PendingIntents, which is fine because an activity intent and a broadcast intent never match each other. I also use it as the notification id, so re-showing the same schedule replaces the old entry instead of stacking. This encoding is only distinct while days and offset stay below 100. Since the receiver's extra names the offset in minutes, I should check what offsets the remote config actually produces. A null playableUri simply leaves the tap intent without data, and the splash screen probably opens normally in that case. I still need to confirm that the suggestions channel is created before this runs and how notification permission is handled on newer Android versions.

A test should check several things. Both intents carry the same four extras with the expected values. The tap intent targets the splash activity with the given Uri. The delete intent carries the dismiss action. The notification id equals the derived request code. Posting the same category, days and offset twice should leave a single notification.